The group management screen that lists a group's owner and admins no longer compiles against the current shared libraries. The contact helpers now live under a different package, the image loading helper in use has been replaced, and the presenter and base activity expose different method names for fetching all group managers and for delivering successful responses. Other group screens are moving to the same API. The screen should build again and keep working as before: load the owner and managers, show the owner's avatar, and handle admin removal responses.

Right now GroupManagementsActivity imports ContactItem and PinyinComparator from common.library.app.util.contact. It loads the owner's portrait through ImageLoader.loadImage and asks the presenter for the list with getGroupManagers. It takes results by overriding onRequestSuccess. None of these match the library surface the rest of the app is moving to. The sibling screens now use app.lib.base.util.contact, ImageLoader2.loadImage, and onSuccess and onError callbacks on BaseActivity, so this activity has to follow.

The fix is a rename across the board. First, repoint the two contact imports. Second, switch the owner avatar call to ImageLoader2.loadImage, keeping the same arguments: context, header image view, URL, 10, and the default portrait drawable. Third, call getAllGroupManagers with the same AppRequestEntity and request code 1. Fourth, rename the override to onSuccess and chain to super.onSuccess. I'll keep the override rather than add a new listener, because the other activities handle responses the same way.

One risk is that if the old onRequestSuccess name still existed on the base class and I missed it, the override would silently stop firing. Renaming it together with the base class makes the compiler catch that. I also need to check whether the ContactItem setters used later in this file were renamed, as they were in GroupListActivity, where setPortraitUrl became setAvatarUrl and setFirstLetter became setSortLetter. A test or manual check should confirm three things: the manager list loads under request code 1, the owner's name and avatar appear, and an UPDATE_DEL_GROUP_ADMIN response still reaches the onSuccess branch.